The boolean that guards "load more" paging on our list screens is named `PointState`. The name is unclear: it reads like UI point state rather than "another page may be requested now". The same flag and pattern appear in many activities and fragments (breakdown lists, shop, coupons, freight and order fragments). I want it given a name that says what it means, the same name everywhere, so the paging logic is easy to follow. Paging behaviour must stay exactly as it is.

Each of these list screens keeps a field initialised to true. The bottom-scroll callback checks it before starting a page request. If `page` equals `pageNum` it shows "无新数据" and requests nothing. Either way the field is set to false at the end of that branch. The handler sets it back to true on success and on the 505 failure case. So it is a lock against firing a second request while one is in flight. The comments in this activity already explain it that way, but `PointState` says none of that. I'll rename it to `canLoadMore`, which reads naturally in `if (canLoadMore)` and in the true/false assignments. I'll keep it a plain boolean field and not wrap it in a helper or move it into a shared base class. A shared base is tempting, but the copies differ in shape (activities versus fragments, nested versus combined conditions). Folding them together would be a behaviour risk and out of scope.

Every read and write has to change together: the field declaration, both handler cases, the check and the trailing assignment in the scroll callback, and the comment that names the flag. The same goes for the sibling screens in BreakdownActivity, ShopActivity, QuanAllActivity, FragmentTwo, FragmentThree and FragmentOrder. Any other screen still using the old name probably needs the same pass, so I'll search the project. This is a pure rename, so no logic changes, including the path that clears the flag without sending a request. A successful compile plus a manual check of paging (load, failure, and reaching the last page) is enough to confirm nothing moved.